The control panel shows duplicate configuration controls when several extensions name the same XML config file, as the commands of one plug-in or the XML formatters do. Each such file should contribute its controls only once, so the panel lists each setting a single time.

Right now the loop over extensions only skips an extension whose getXmlConfigFileName is empty according to Utils.isNothing. Every other extension gets its own ConfigControlParserParams and is parsed. When several extensions share one file name, the same file is parsed and merged once per extension, so its controls are duplicated. The fix I want is to remember which file names have already been handled. A HashSet of names works well here: its add method returns false when the name is already present, so I can fold that into the existing skip condition. Keying on the file name, and not on the extension, is the right choice, because the duplicates come from the shared file itself.

The first extension that names a file wins and later ones are skipped. That should be fine, since the parser gets only the file name. Comparison is exact-string, so names that differ only in case or path form would still be parsed twice; probably not an issue, but worth a look. A test should give two extensions the same config file name and confirm that its controls appear exactly once, and that extensions with empty names still add nothing.